Several Robolectric screen tests (farmer avatar, student profile, club creation, post publishing) each repeat the same handful of lines to fake the image picker result, to copy a sample picture from the test server into the cache, and to read a URL back as bytes. The duplication makes the tests long, hard to read, and easy to let drift apart when the picker contract changes. The tests should read as user steps, with the picker and the download plumbing handled in one shared place.

Today each test clicks the avatar, icon or album-choice control, then takes the next started intent and asserts it targets ImageGridActivity. It builds an ArrayList holding one ImageItem whose path is the picture file and feeds it back through shadowOf(activity).receiveResult with request code 1004 and the "extra_result_items" extra. The same seven lines appear in FarmerAvatarTest, StudentProfileTest, CreateClubTest and PublishPostTest. Checking the uploaded bytes means opening a URL stream in try-with-resources and reading it fully, and some tests also keep a readAll helper. The club and post tests also copy a png from the server's /img path into the cache directory by hand.

I plan to lift these into the shared test bases, probably the common parent of FarmerStudentTestBase, PostBarsTestBase and HomeTestBase. One helper takes the activity and file and does the picker step, including the ImageGridActivity assertion, so that check is not lost. Another fetches a URL as a byte array, and a third materialises a named sample picture. The alternative is to keep per-test private helpers, the way readAll already exists, but that keeps several copies of the picker contract. One shared version is the point.

In this file, the avatar test then calls the picker helper on the edit activity and compares the picture bytes with the fetched icon. The now unused imports go: assertEquals, ImageItem, ImageGridActivity, InputStream, URL and ArrayList. The helpers must still consume the started intent exactly as before, or later nextStarted calls would pick up the wrong intent. Behaviour and assertions should stay the same, and the existing tests passing unchanged pins that down.